On the inspection screen, tapping the link button crashes the app when the device has no app that can open the configured link. The tap should do nothing harmful in that case, and the user should stay on the inspection screen instead of losing the app.

Right now, in `InspectionActivity`, when `setting.link` is not empty the link button becomes visible. Its click listener calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(setting.link)`. If no installed activity can handle that URI, for example with no browser or an odd scheme in the configured link, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap just that call in a try/catch for `ActivityNotFoundException` and leave the screen as it is. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the direct fix. I'll catch only that exception so other failures still surface. For now I won't show any feedback; a toast could come later. A test should give a link with no handler, tap the button, and check that the activity stays alive.